The My Events test for a new folder stops once the folder is made and shown, and before it is deleted. It never checks that My Events offers the folder afterwards. It also never checks that the folder-creation sheet shows its first-time panel explaining what folders are for. A user who makes a folder has to be able to reopen My Events, open the folders sheet, and see both "All folders" and their folder on screen. Picking the folder should show only its events, and picking "All folders" should bring the rest back. The test should cover this on a typical phone-sized screen, where items could end up off screen.

Today aNewFolderGathersTheChosenEvents creates two events plus an unrelated one. It opens the create-folder sheet from the My Events title_folder entry, names the folder, and taps the two events. It then checks that the folder screen omits the other event and that exactly one AlbumFolderGroup with that name is stored. After that it goes straight to deleting the folder from its menu. The job description covers folders being made and deleted. The step a user cares about most in between, choosing a folder on My Events, is never exercised.

I want to extend the same test rather than write a separate one, because it already builds exactly the state I need: a stored folder holding two events and one event outside it. A fresh test would repeat all of that setup.

Once the folder exists I restart through EventsSteps.start() and reach the My Events fragment's childFragmentManager. There I open the folders button, folderTypeSelector, by its album_folders_title text, and wait for the "selectFolders" DialogFragment to have a dialog. The sheet must list folder_title_all and the new name. Each check is done inside a small local pick helper, so the same checks run before both picks.

Finding the text in the view tree is not enough. Both the button and each entry must actually be on screen, checked with AppSteps.onScreen, because an entry laid out below the visible area passes a text search but cannot be tapped. That is why I pin the test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"): on-screen checks only mean something against a realistic phone size, not the runner's default.

After picking the folder, the list may update asynchronously. So I wait with AppScreens.waitUntil, calling AppSteps.layOut on each pass, until the other event disappears, and then assert the folder's event with assertMyEventsShows. Picking "All folders" again must bring the other event back.

I also add an assertion, right after the create sheet opens, that folders_info_title appears. It is the "first time" panel. The test creates a fresh folder and, as far as I can tell, no earlier folder in its own flow, so the panel should show there. Whether that first-time state is reset between tests still needs a look, otherwise test order could make this flaky.

Failure messages include the sheet's visible texts so a missing entry is easy to diagnose. The existing deletion section follows unchanged and still reuses the earlier folder activity. I only need the Config import added alongside the other Robolectric imports, and the class doc updated to mention picking a folder on My Events.